The view-binding classes for the share-image dialog layouts, and other bindings like them, look up their child views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. Every view-ID reference in these bindings should use the standard `R.id` constants so the module builds and the bindings find their views again.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call inside the `missingId` block. A null result breaks out with `id` still holding the view that was not found, and the exception names that view. The problem is the source of those values. Every assignment reads from `R.ViewIds.*` (container, img_left, save_loading, share_view, title_bar, tv_right, tv_title), and that is not where the resource class puts view IDs. The same reference shows up in the sibling bindings and in the ButterKnife-style `ShareImageDialog_ViewBinding`. A local shim class or alias would leave a non-standard name in the code, so I'd rather replace each `R.ViewIds` with `R.id` and keep the field names as they are.

Only the ID source changes. The lookup order, the null checks, the `rootView_` cast to `ConstraintLayout` and the first-missing-view reporting stay exactly as they are. This has to be applied across every affected binding, including the ones not in view, and I should search the whole project for any leftover `R.ViewIds` reference. A test should inflate each layout and bind it without an exception. It should also remove one view, for example `title_bar`, and check that the exception names that view and not a later one. That confirms the `R.id` constants map to the real IDs.